The data source factory bean carries needless casts and an Object-typed local that is only ever cast back to DataSource. This produces redundant-cast warnings and hides type mistakes the compiler could otherwise catch. I want the creation and JNDI lookup paths typed as DataSource throughout, with behaviour unchanged: the same instance is cached and returned.

Right now createDataSource holds this.dataSource in a local declared as Object. When the field is null it fills that local inside the try block, then casts it to DataSource twice: once to store it in the field and once to return it. getObject puts the result in a temporary only to return it. JndiDataSourceSupport.lookupDataSource casts the result of super.lookup(jndiName, DataSource.class). The typed lookup with a Class argument probably already returns the requested type, so that cast adds nothing and only produces a warning.

I will declare the local as DataSource and drop the casts. getObject then returns createDataSource() directly. The reuse logic stays as it is: an existing instance, including one passed to setDataSource, is returned untouched, and the error wrapping in RuntimeException is kept. Before relying on this, I need to check that every assignment inside the try block produces a DataSource. If one yields a plain Object, the stricter local type will stop it from compiling rather than failing at runtime. A test should check that repeated getObject calls return the same instance, and that an instance passed to setDataSource comes back unchanged.